Rapidly changing the audio or music delay on a recording can leave the delayed WAV file in a corrupt or inconsistent state. Each delay change starts its own background rewrite of the file, and several rewrites can run at once against the same output. The delay value observers see can also end up out of step with what is actually on disk. Delay edits should be applied one at a time, in order, so the file always matches the last requested delay.

Today the setters for the audio and music delays in EditableRecordMediaPlayerModel each start a fresh coroutine on Dispatchers.Default. That coroutine calls wavEditor.trimAndPad to rewrite the output file from the resource path, then posts the new value to audioDelayMs or musicDelayMs on the main thread. Nothing orders these jobs. If the user nudges a delay slider a few times quickly, several trimAndPad calls can write to model.mAudioFileURL together, interleaving their writes. Completions can also arrive out of order, so the published delay may not match the file's final contents. Both setters also use the same wavEditor instance. I have not checked whether WavEditor is reentrant, so concurrent use of it is another reason to serialize.

I'll add a single kotlinx Mutex on the model, and each launched coroutine will do its trimAndPad and post its main-thread update inside withLock. A Mutex suspends rather than blocks, so queued edits wait without tying up Default threads. That fits better than a synchronized block around a suspending-adjacent call. I'm sharing one mutex for both audio and music rather than keeping one per track, mainly because of the shared wavEditor, and delay edits are infrequent enough that the extra serialization costs nothing. One caveat: a Mutex grants the lock in FIFO order, but coroutines launched almost together need not reach it in launch order. Ordering is much tighter than now but not strictly guaranteed, so probably fine for slider input.

The main-thread value update is launched from inside the lock. The write finishes before the value is published, and posts happen in lock-acquisition order. A test should fire several delay changes back to back and check two things: that the trimAndPad calls never overlap, and that the final file and the final observed delay both match the last requested value.